When a new file appears inside an app's private folder (for example under Android/data/<package>/files), the unlock scene should post a notification titled with the "unlock nomedia new file" title. Tapping it should open the scene dialog with the pay button showing the real price from the server's SKU config. Today this path is not reliable: the unlock notification data does not carry the style-01 fields that the notification is drawn with. The whole flow from notification to priced dialog also has no test. It should work end to end and be pinned by a test.

Unlock notifications are rendered in style 01, but InfoUnlockNotification currently extends the plain InfoShowSceneNotification. It adds only lockId and from. So whatever the style-01 renderer expects to find on its info object is missing for unlock notifications. That probably explains the gap: the notification can't be filled properly, and what follows a tap can't be either. The cleanest fix is to make InfoUnlockNotification extend SceneNotificationStyle01.InfoShowSceneNotificationStyle01. It then inherits those fields directly. The other options would be copying the fields onto the unlock class, or special-casing unlock info inside the style-01 code. Either would mean two shapes of data describing the same notification. I'll update the class comment to say why it sits under style 01. Anything that builds an InfoUnlockNotification, or checks its type, probably still needs a look to confirm it fills the inherited fields.

On the test side, ScenesTest already has summerThemeUpsellShowsThePriceToAnUnpaidUser. That test waits inline until PremiumSkuConfig.getInstance().loadConfig() is a PremiumSkuData whose defaultPlusSku.price is "$7.89". The new test needs the same wait, so I'll lift that condition into a private static waitForSku() helper and call it from both tests. The existing test's behaviour stays the same.

The new test, newFileInAnAppFolderOffersItsUnlockWithThePrice, serves a notification_scenes config for n_unlock_new_file with priority 5 and filters isFilterDoc and isFilterAndroidData both set to 1. The sceneConfig helper doesn't take a lock id, so I'll inject "lock_id":"lock_nomedia" by string replacement right after the priority key. The test also serves the SKU config, installs com.example.notes, and installs the MediaStore fake before starting to main. It then waits for the scene config and the SKU to load. Only then does it scan a 2000-byte PDF at Android/data/com.example.notes/files/list.pdf. Ordering matters here. If the scan fires before the SKU is loaded, the price assertion could race.

The test should pin down three things. First, a notification appears under SCENE_NOTIFICATION. Second, its contentView, inflated into a FrameLayout, shows scene_unlock_nomedia_newfile_n_title in scene_notifi_txt_title, which ties it to the style-01 layout. Third, sending contentIntent and idling starts SceneDialogActivity, and the latest dialog's action_pay text reads exactly "$7.89". That last check proves the price from the server SKU travelled all the way from the new-file event to the dialog. The 50 ms wait for the activity is kept short because contentIntent.send() followed by StartPath.idle() should already have started it.